Several places write an in-memory XML document (class designs, deploy units, instances) to a file by each repeating the same stream-and-copy code. Some of those copies never close the stream, and some fail if the file already exists. Every such write should behave the same way: it replaces any existing file and always releases its resources.

In FesaDeployUnitManagement3, delivering a deploy unit opens a stream from FesaUtils.getInputStream on the unit's XML content. It then copies that stream into the delivery folder with REPLACE_EXISTING inside a try-with-resources. The same pattern recurs in class delivery, new class projects, instance creation and merging, and the directory DAOs. It is inconsistent there. The helper save in FesaInstantiationManagement3 and the merge path never close the stream. The DAO copies omit REPLACE_EXISTING, so they throw if the target exists. I'll add one static FesaUtils.saveDocument(Document, File) that closes the stream and always replaces the file. Every caller will use it, and the instance-level save helper will go.

Here, delivery becomes a single call. It still throws TransformerException and IOException, so the surrounding catch keeps working. The now-unused InputStream import goes. Files and StandardCopyOption stay, probably for copyTree. A test should pin down that saving over an existing file overwrites it, and that the written content parses back to the same document.